Several text-size and dimension calls pass bare integers as the unit, such as 0 for pixels and 1 for dip. Readers have to lean on comments to know what those numbers mean. The unit should be clear from the call itself, with no change in rendered sizes.

In ItemViewHolder2 the bet limit text gets its size through setTextSize(0, getDimension(dimenMainText)). The literal 0 stands for raw pixels. That matches getDimension, which already returns a scaled pixel value, so the size is not scaled a second time. The code is correct, but the meaning of 0 lives only in the comment above it. I plan to pass TypedValue.COMPLEX_UNIT_PX instead and add the android.util.TypedValue import. An alternative would be to switch to getDimensionPixelSize and drop the unit entirely. That rounds to an int and would subtly change sizes, so I keep the float path.

The same magic numbers appear elsewhere. TextFieldHelperView, DispatchingFunction1 and StateBinder pass 0 to setTextSize. ViewFactory3 and AppHelpers.dpToPx pass 1 to applyDimension, which should become COMPLEX_UNIT_DIP. Because COMPLEX_UNIT_PX is 0 and COMPLEX_UNIT_DIP is 1, behaviour stays identical. A test can pin down that textSize after binding equals the dimension's pixel value exactly.